Several battle tests each hand-code the same ending: open the kill count page, set the kill count, confirm, and return to the menu. The copies have drifted, so some skip checks or set the count at different moments. Every test should finish a battle the same, fully checked way.

The lose-page test in BattleTest taps '5', asserts screenState 9 for the kill count page, zeroes BattleScreen.killCount, taps '5' again, runs two frames and asserts GameCanvas.screenId is 0. LevelsTest repeats this but never checks screenId. ProgressTest taps twice with no checks at all. HighScoreTest and ProgressTest set killCount before waiting for screenState 36, not on the kill count page. Because of that drift, a broken transition could pass in one test and fail in another.

I'll move the sequence into a static helper in BattleTest, confirmKills(int kills). It sets killCount only once screenState is 9, just before confirming, as the lose-page test already does. It also keeps both assertions, with messages. Moving the assignment later probably doesn't change behaviour, but the HighScoreTest and ProgressTest callers that assigned early need to drop their assignment and pass the count instead. Each caller except HighScoreTest keeps its own follow-up checks on MenuScreen.screenState, because those differ: 2 for no placing, 11 for a high score.